The group picker in the add-gift-book screen and the update-gift-book screen is built with a helper, a local variable and a selected-index variable that all carry "year" names, even though the wheel only ever lists group names. This misleads anyone reading or changing the dialog code. The naming should describe groups in both activities, with no change to behaviour.

Right now showDialog in AddGiftBookActivity calls initWheelyear with nameGroups and a starting index named yearItem. The confirm listener reads the wheel position into a local called year and uses it to index nameGroups. UpdataGiftBookActivity follows the same pattern. There, yearItem is a field that starts at 0, queryByGroupSP sets it to the index of the record's current group, and showDialog passes it into initWheelyear. None of this has to do with years. The names were probably copied from a date picker. They hide the fact that the wheel index maps directly into nameGroups, which is the one thing that keeps these dialogs correct, and the existing comments already have to explain that.

I am renaming to initWheelGroup, groupItem and group in both activities. That includes the comment in UpdataGiftBookActivity's onClick that names the field. I am not pulling the duplicated wheel helper into shared code, because the point is clarity, not restructuring. Both helpers are private, so I need to look for leftover references to the old names in each file, including other uses of yearItem. No test is needed beyond confirming that both screens still compile, open the picker at the expected group, and write the chosen name into mgroup_name_tv.